The parameter names on the feed listener callbacks disagree from one implementer to the next. The same value is called retrogradeIndex in one place and position in another, and onFinished's flag is called success or pauseRequested. That misleads anyone reading or wiring these callbacks. The names should say what each value actually carries, and every implementation should use the same ones.

In the podcast adapter, onItemAt and notifyPodcastChanged take an int called retrogradeIndex. That name is unclear. FeedTask passes its value straight from ProgressUpdate, where the field is named progress but is documented as the position handed to onItemAt, or -1 when there is none. onFinished is declared in one place as (success, numObjects), in another as (pauseRequested, position), in a third as (isSuccess, podcastId) and in a fourth as (success, numberOfItems). Yet EpisodeListServiceHandler compares the int against fragment.podcast.id, and EpisodeListDispatcher removes an entry from rssFeedTasks with it, so the int is a podcast id.

I am settling on position for the item index and on (cancelled, podcastId) for onFinished, and applying them everywhere the interface is implemented. I am also renaming ProgressUpdate.progress to position and cleaning up the act/fl/data parameter names nearby. I picked cancelled on the assumption that the task reports cancellation. Whoever calls onFinished in the feed task still needs a look to confirm that meaning before I commit to it. Only names change and no behaviour does, so the existing tests should pass unchanged. A compile check of every FeedListener implementer is the main thing to confirm.